In the function picker dialog, the script tab and the run-result tab do not scroll properly. When the script or the output grows past the visible area, the extra text is hidden and cannot be reached. Both panes should scroll normally so that long scripts and long results can be read and edited in full.

Right now both `scriptArea` and `resultArea` have `setPreferredSize(new Dimension(1, 120))` called on the text areas themselves. Each area is then wrapped in a `JScrollPane` that is created inline inside `tabs.addTab`. Because each text area reports a fixed preferred size, the scroll pane's viewport believes the content is always 120 pixels tall. So once the text grows past that height, no scrollbar appears and the extra content is clipped.

The fix is to give the sizing hint to the scroll pane instead. For each area I create a local `JScrollPane` (`scriptScroll` and `resultScroll`), set the 1×120 preferred size on it, and pass that pane to `addTab`. The text areas then keep their natural, content-based size. The tab layout still gets the same initial height hint, and the `weighty` constraint and tab titles stay the same. To check it, I will load a script longer than the visible area and confirm that a vertical scrollbar appears. I will also do the same for long run output.